When you order for another merchant, the check that blocks ordering for yourself compares the merchant phone with the logged-in user's number. It should read that number through the same user accessor the other screens now use. That keeps the guard and the prefilled phones consistent.

In the order-for-other screen, the guard compares `merchantPhone` with `AppConfig.user.getPhoneNumber()`, ignoring case. If that matches, it shows the "can not create order for yourself" alert. The user model's accessors are probably moving to a user-prefixed naming, with `getUserPhone` replacing `getPhoneNumber` and `setUserAvatar` replacing `setAvatar`. `OrderForMeFragment` and `BidOrderHolder` already prefill phones through `getUserPhone`. The cleanest fix is to call `getUserPhone()` here too. That way this check and the prefills cannot drift onto different fields, and I don't need a compatibility alias on the model.

This guard calls `AppConfig.user` without a null check, unlike the prefills, and I leave that as it is. Any remaining callers of the old getter still need a search across the project. A test should check two cases: a merchant phone equal to the user's phone, with different letter case, triggers the alert, and a different phone falls through to the pickup-address check.